Tapping the ready screen's switcher knob in Robolectric tests is written out more than once. VpnTest has its own private touch helper, which reads the knob's position by reflection and sends a down and an up event. SignUpTest repeats the same steps inline, with different event times. Every new test that needs to connect or disconnect will copy this again, and the copies are already drifting apart. Tests should have one shared way to tap the knob the way a user does, so the VPN and sign-up tests drive the switcher identically and stay short.

Right now VpnTest has a private static tap(MainActivity) helper. It finds R.id.triple_switcher and reads the TripleSwitcher's private currentPosition float by reflection to get the knob's x. It takes half the view height as y. Then it dispatches an ACTION_DOWN and an ACTION_UP at SystemClock.uptimeMillis(). This helper is how the class does its connect step, the disconnect in the premium test, the "select a subscription first" and fetch-failure checks, and requested(). SignUpTest does the same work inline: the same field lookup, then MotionEvent.obtain calls with fixed times of 0 and 10. So the knowledge that the knob sits at currentPosition lives in two places. If TripleSwitcher ever renames that field or changes how it handles touches, both copies have to be found and fixed.

The obvious home for shared test plumbing is AppTestSupport, which both test classes already extend and which holds helpers like waitUntil. I'm adding a protected static tapSwitcher there and moving VpnTest's body into it unchanged. One difference: it takes an Activity instead of MainActivity. It only needs findViewById, so it doesn't tie the base class to one screen. Another option is to promote SignUpTest's inline version, but VpnTest's copy already works as a helper and uses real uptime timestamps, so I'm keeping that one. I'm also not adding a public hook on TripleSwitcher to avoid reflection. That would change production code only for tests, and the real touch path is what should be exercised.

AppTestSupport then needs imports for SystemClock, MotionEvent and TripleSwitcher. It uses Field too, so java.lang.reflect.Field must be imported there already or be added; I still need to check that. In VpnTest, every tap call becomes tapSwitcher. The private helper goes away, along with the imports only it used: SystemClock, MotionEvent, Field and TripleSwitcher. Method stays, because profile() still uses reflection.

SignUpTest gets more cleanup than a rename. It currently keeps the VPNReadyFragment in a field, and an @After method removes it as a VpnStatus state listener. It also binds OpenVPNService by hand, because the ready screen stops any running VPN when it opens. Then it waits for a started service intent that carries the profile UUID extra. My plan is to replace the fragment field with an instanceof assertion on the vpn_container fragment, and replace the inline touch with tapSwitcher(main). Whether the listener cleanup and the manual binding are still needed once the fragment is no longer held needs a look when I finish that test. I shouldn't assume the ready screen no longer registers with VpnStatus. Whatever I drop there, the unused imports (Field, TripleSwitcher, and whatever else stops being referenced) go too.

For tests, this is a refactor, so the existing assertions are the check. After each tapSwitcher, VpnTest should still see the vpn_enabling_title label on connect. It should see vpn_disabled_title and VPNManager.isVPNActive() false after the second tap. The first_select_subscription and error_occurred_try_later messages should still appear. SignUpTest should still reach the ready fragment and start the VPN from a single knob tap. One edge case: the helper reads the knob position when it is called, so a tap made after a disconnect goes wherever the knob has moved to, as it did before.